The app has screens for editing an AE item and for picking one, in the ui.aeedit and ui.aepicker packages. Each is backed by a Hilt view model, but the application's Hilt component graph does not yet include either. Until it does, Hilt cannot build or inject those view models, and opening those screens fails at runtime. Both screens should get their view models through Hilt, the same way the preview, temps and home screens do.

The aggregated component class, MyApplication_HiltComponents, lists each view model's generated HiltModules in two places. The BindsModule classes go into the view-model component's module list, next to HiltWrapper_HiltViewModelFactory_ViewModelModule. The KeyModule classes go into the activity-retained component's module list, next to the lifecycle module and the ActivityCBuilderModule and ViewModelCBuilderModule builders. Today those lists cover Policy, User, Backend, AePreview, AeTemps and Home, with nothing for AeEdit or AePicker. The KeyModule supplies the key that tells Hilt a view model class exists. The BindsModule binds the instance into the factory map. If either is missing, the factory cannot produce the view model.

So I add AeEditViewModel_HiltModules and AePickerViewModel_HiltModules in both places, with their imports from com.selvarex.pr.ui.aeedit and com.selvarex.pr.ui.aepicker. Listing only the KeyModule would register the key without a binding. Listing only the BindsModule would leave the view model unrecognised. Both entries are needed for each view model. The order in the lists doesn't matter to Dagger. I keep the edit entries near the other ae entries and put the picker entries after Home, which probably just follows the order the processor emits them.

The view model classes themselves are probably annotated @HiltViewModel with @Inject constructors, and their fragments or activities need @AndroidEntryPoint. Those still need a look, because this registration only works if the generated modules exist. The test to pin this down opens each screen in a Hilt-enabled test and checks that its view model is created without an exception about a missing binding or an unknown view model.